The JSON merge helper in Utility takes two parameters named obj1 and obj2. Those names don't say which is the bus-card data and which is the non-bus-card data, so callers can pass them in the wrong order without noticing. The parameter names should say which argument is which. Behaviour must stay the same.

Right now jsonObjetMerge(JSONObject obj1, JSONObject obj2) reads an array from each argument with get(""). It stores the first as busCardArr and the second as nonBusCardArr. Then it copies busCardArr's elements into mergedArr, starting with a loop over busCardArr. So the method already treats the first argument as bus-card data and the second as non-bus-card data. The signature just doesn't say so. That is why callers can swap them. I'll rename the parameters to busCardJson and nonBusCardJson and update the two get("") calls inside the try block to match.

I'm not renaming the method, not fixing the "Objet" spelling, and not reordering the parameters. Any of those would mean changing call sites elsewhere. A parameter rename leaves every call site and all behaviour as they are, and the odd empty-string key stays untouched. Callers are worth a quick look to check that each passes bus-card data first. Tests only need to confirm the merged output is unchanged: bus-card elements come before non-bus-card elements.